The seller's goods management screen has three features that are missing or unproven. Searching for goods by name does not reliably bring up the matching goods. Reordering goods in edit mode is not saved, so the seller's chosen order does not reach the shop. Sharing a goods item does not offer a way to copy the link to that item's page in the seller's shop. Sellers need all three to work from this screen, and each should be covered by a test that exercises it the way a seller would.

The management screen already lists a seller's shelved goods and lets them edit a price. The existing test for price editing checks what the backend kept, through the `kept` and `price` helpers. The test class also has a small vocabulary of helpers: `shelve`, `manage`, `texts`, `layout`, `menu`, `waitUntil` and `startNext`. The left option icon, the option text toggle and the row popup menu with a share entry are all part of the screen. What they lead to is still thin. The search entry probably does not run a real name query. Edit mode probably lets rows move without sending the new order anywhere. Share probably does not offer a copy-link choice that produces the goods page link.

For search, the left icon should open the search screen. Typing "数据线" and tapping the search icon should fill its list with "数据线 1米" and leave "手机壳" out. The second half matters because a search that returns everything would pass a check on presence alone. Results arrive asynchronously from the backend server, so the test lays out the list repeatedly inside `waitUntil` before reading the texts.

Reordering is the harder part. A real drag gesture is awkward to drive under Robolectric. The screen's move callback is the seam the drag helper would call anyway, so I exercise that directly: enter edit mode, idle the main looper, move row 0 to row 1, then tap the option text again to leave edit mode. Leaving edit mode should ask for confirmation. Only after the positive button is pressed should the screen send the order and show the sort-success toast. I check persistence in the backend store, not just the on-screen order, because the screen could reorder locally and still lose the change. The store is shared with the server thread, so I read it under its lock. I also filter `seller_goods` to this seller's rows, because other rows may exist. The expected order, 1002 before 1001, is the reverse of the starting order. Before the move, the test waits until "手机壳" is present and sits above "数据线 1米", so the move has a known starting point.

Sharing goes through the row menu. The share entry should open a list dialog of destinations, and the third item (position 2) copies the link. The copied text must be the shop's product page with both `goods_id` and `seller_id`. The product page alone is not enough, because the link has to land in this seller's shop. The base address will probably come from configuration that I still need to confirm, not be hard-coded in the activity.

Beyond the tests, the search screen, the move handling plus the order-saving request on confirm, and the clipboard branch of the share dialog all need implementing or wiring. I also need to confirm that the backend test server accepts the sort request and rewrites the `seller_goods` order. Each test starts from a new device and a freshly signed-in seller, so the tests stay independent.